Three things in the main screen misbehave. Pressing back on a note that was opened with no back stack beneath it, for example right after permissions are denied, does nothing at all, so the user is stuck. Returning to the app from another app, such as after following a link from settings, throws away the current screen and starts it over. A failed or garbled login response crashes the app. Back should behave like normal Android back whenever the app has nothing special to do. Returning to the app should keep the screen as it was. A failed login should simply leave the user logged out.

Right now `onBackPressed` in `MainActivity` never calls through to the default. It finds the fragment in `content_frame` and looks at the top back-stack entry when there is one. It calls `allowBackpressed` for "show_dailog", pops for "from_new_note" or "from_home", and shows the exit dialog when the fragment is `HomePageFragment`. Every other case falls through silently. That includes a `NewNoteFragment` sitting in the frame with an empty back stack, so back is swallowed and the user cannot leave.

I'll track whether any branch actually acted. The flag starts true when the fragment is `HomePageFragment`, because that case already gets `callExitDialog` and must not also finish the activity. Each of the two back-stack branches sets it. If nothing handled the press, I call `super.onBackPressed()`. I prefer this to adding an explicit "no back stack" branch, because it also covers any back-stack entry whose name matches none of the known ones. Those entries currently do nothing too, and now the platform default takes them. That probably pops them, which I still want to confirm is reasonable for the names in use.

The restart problem comes from `onRestart`. It starts a fresh `MainActivity` and calls `finish()`, so every stop and restart cycle rebuilds the screen. That covers coming back from a browser or mail app opened from settings. The only caller that really wants that is `refresh`, which calls `onRestart()` itself. So I move the start-and-finish into `refresh` and leave `onRestart` as just the super call. An explicit refresh still rebuilds the screen. An ordinary return keeps the fragment that was showing, such as `SettingsPageFragment` in `frame_additional`.

The login task builds a request, calls `HttpApiCalling().apicall`, and parses the result as JSON. It expects `success`, then `data` with `message` and `users_details`. An unreachable server, a non-JSON body, or a missing key throws from that background work and takes the app down. I'll wrap the whole block from the request through `loginSession` and the logging in a catch of `Exception` that prints the stack trace. The method still returns null. `loginSession` is only reached after parsing succeeds, so a failure leaves the session as it was: logged out.

The tests should pin down three things. After permissions are denied on a new note, back finishes the activity. A pause, stop, restart, start and resume cycle on the settings screen leaves the activity not finishing and still showing `SettingsPageFragment`. For that the test helpers need to expose the `MainActivity` controller. With the server stopped and the async task run inline, clicking login leaves `UserSession` not logged in, and nothing crashes.